The 圈子 screen misbehaves when a group or post has only a few goods. In 好货专场, a group with just two goods should still show its own group image after them, the way fuller groups do. In 趣味发圈, a post with three goods still lays out nine image pieces, and tapping one of the extra pieces must do nothing: no dialog, no crash. The circle test does not cover these short cases yet, so it should check both, with seed data that includes such a group and such a post.

Today the circle test checks the happy paths only. The 好货专场 page holds three groups, the 趣味发圈 page holds two posts, and every group and post has enough goods to fill its image grid. Nothing exercises what the cells do when a group or post has fewer goods than the grid has slots. That is where the adapters probably index past the end of the goods list, or leave out the group's own picture. The test needs seed entries that are short on purpose.

So the seed data needs a fourth boutique group with two goods and its own picture at img/b4.png, and a third feature post with three goods. The counts in the test change with it: four boutique rows and three feature rows. I still need to check that these seed records are added wherever the mock server builds its getGoodsGather and feature answers, so the counts the test asserts match what the server returns.

For the boutique case, the fourth row is off screen at first, and a RecyclerView only binds what it lays out. I scroll to position 3 and wait for findViewHolderForAdapterPosition(3) to return a holder. From its itemView I take the nested recyclerview_choice_images list. Three cells is the outcome I want: the two goods, then one more cell that carries the group's picture. I read the third entry from the BaseRecyclerAdapter's getmList as a BoutiqueBean.Goods and compare its getPicUrl with SERVER.wxApi() plus img/b4.png. That pins down both that the extra cell exists and that it shows the group's image, not a blank or a copy of a goods image. The existing check_details flow clicks getChildAt(0), so before that click I scroll back to 0 and wait until the first child has check_details again. Otherwise the click could land on a recycled row.

For the feature case, I open the third post with tapRow, a row-tapping helper I expect from the shared home test base. That is one reason the class now extends HomeJobBase rather than AppTestBase: it brings settle and the row helpers the other home jobs already use. I build FeatureContentActivity from the started intent, then wait for the recyclerview_choice_images grid to show 9 children. Nine pieces is what the existing nine-goods post shows as well. I click choice_img on piece 3, the first piece past the three goods. The wanted outcome is that nothing opens. I assert that ShadowDialog.getLatestDialog() is not showing. That assumes some dialog was created earlier in the run. If none was, getLatestDialog would be null and the assertion would fail with a null pointer instead, so it is worth confirming while making the change.

I considered simply checking that the click doesn't throw. But a piece past the goods could just as well open an empty or wrong detail dialog, and that is the behaviour I want to rule out, so checking the dialog state is stricter. I also keep the index at exactly 3, the boundary between the last goods piece and the first extra one. That is where an off-by-one would show.

The tests should pin down three things: the new item counts, the group picture URL in the third cell of a two-goods group, and the absence of a shown dialog after tapping an empty piece. The earlier assertions on 夏日清凉专场, the nine-goods feature content and the activity launches stay as they are.